Refresh broadcasts across the app use bare numeric codes such as 201, 202, 203, 726, 1000, 2000 and 4000. Senders and receivers have to agree on these numbers by convention, so a typo or a renumbering fails silently. Each code should carry a readable name that every sender and receiver shares.

In this audio send-to-my-channel flow, once JMM_UserRecorded_UploadToMyCh comes back with Reply_ZZ_ResultCode 0, the code calls Tool_App.doRefreshContents(201) and then sends the Upload_posting analytics event. Nothing ties 201 to the C4My_10MyChannel handler, which switches on the same literal to reload its list. That link holds only if both sides keep the number in sync. I'll use a named constant on Tool_App, RefreshContents_My_UserPosting_Upload, because the receiver uses it as a switch case label. That means it has to be a compile-time constant, so a static final int is the right form and an enum or a lookup would not work there.

The other upload senders need the same replacement: the other audio screen, the video screens, Manager_UploadPosting, and RecordingUploader's postRefreshContents. I'll handle the delete, favourite-storage, VIP, ChromeCast, club and my-info codes the same way. The values stay the same, so behaviour does not change. A check should confirm that each constant equals its old number, for example that the upload constant is 201, so that senders still outside this sweep keep working.